The favorites-loading screen and the other toolbar screens call support-library members by unreadable one-letter names: h(), a(toolbar), g(), g().a(...). The intent is hard to follow. These should use the real action-bar and Up-navigation API names, with the same behaviour, so the code can be maintained.

In FavorityLoad, onCreate passes the toolbar to a(toolbar). If g() is non-null, it calls g().a(true) and then g().a(...) with the add_favority_title string. The class overrides h() to call finish() and return true. The item-click handler also calls h() directly after database.addFavorite, so picking an entry closes the screen. By context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, and the overloads of a() are told apart only by argument type. I am renaming them in place rather than wrapping them in a helper on MainBaseClass. Every activity repeats a similar block, and a straight rename keeps each file's behaviour the same, including the null guard around the action bar.

The override has to keep the @Override annotation so the compiler confirms that onSupportNavigateUp really overrides something. The direct call inside the click listener must be renamed with it. Otherwise it would still call h() rather than the renamed override, or fail to compile, and the screen would no longer close after an entry is added.

The same rename goes into the sibling activities. Where some of them import d for the dialog, that import becomes AlertDialog. A quick test should confirm that tapping Up finishes FavorityLoad, that choosing an entry adds it and returns, and that the title shows.